The point exchange record screen no longer builds against the current project setup. It drives its pull-to-refresh layout through short, unclear member names and single-letter fields, imports ViewUtils from a package that is no longer where it lives, and builds its request body with a helper name that other callers no longer use. The screen should compile again and keep working as it does: load-more pages through exchange records, auto load-more stays off, and the footer shows "no more data" once the last page arrives. It should read like the other list screens being brought in line.

Today the activity configures its refresh layout by setting `D = false` and calling `z(true)`, registers a load-more callback with `C { getDetail() }`, and in `getDetail` calls `z(false)` before the request, then `l()` and `z(true)` after a successful page, and `q()` plus `J = true` when `data.last` is true. It imports `util.ViewUtils` and calls `AppHelper.toRequestBody`. None of these names tell a reader what they do, and the screens changing alongside this one, such as AllMatchActivity and the order fragments, reference SmartRefreshLayout through its readable methods, `viewutil.ViewUtils`, and `AppHelper.jsonObjectToBody`, so this file is probably the one left out of step.

The fix is a one-to-one mapping, with no change in behaviour. `D = false` is the auto-load-more switch, so it becomes `setEnableAutoLoadMore(false)`; `z(...)` becomes `setEnableLoadMore(...)`; and going by how the other screens treat the same calls, `C` becomes `setOnLoadMoreListener`; `l()` becomes `finishLoadMore()`; and the last-page pair `q()` and `J = true` becomes `finishLoadMoreWithNoMoreData()` followed by `setNoMoreData(true)`, exactly as AllMatchActivity now does it. I keep the order of calls as it is, including switching load-more off before each request and back on after a successful page, so a second scroll cannot fire while a page is in flight. I also keep the bare `viewModel` reference that forces the lazy view model to be created.

I could wrap the layout in a small helper of my own, but the other callers use the library methods directly, and matching them keeps the screens uniform and easy to search. The request body swap is just the same JSON object passed to the helper the other callers now use.

One edge case needs care. On a success that is also the last page, load-more is switched back on and then the no-more-data state is set. The result relies on `setNoMoreData(true)` winning over that re-enable, as it did with the old fields. I should look at the failure branch too, since I'm not sure it finishes the load-more animation. A test should pin down that the listener calls `getDetail`, that auto load-more is off, and that after a page with `last == true` the footer reports no more data and `pageNum` has advanced.